When a driver has already picked a photo for a document and then picks a different one, the document's tile on the documents page keeps showing the first photo. Save sends the newer photo, so what the driver sees is not what gets submitted. The tile should always show the photo that was picked most recently, including when the same row comes back with a different photo. This matters because drivers rely on the tile to confirm which image they are submitting. There should also be a test that pins this behaviour down.

In `DocumentImageBinder`, the incoming `ErrorResult` is turned into an `ErrorCode` by counting from 1: NONE, LOADING, FAILURE. The binder returns early whenever that code equals the state it already holds. That guard assumes one state means one look. The empty and loading looks fit that assumption. The state that carries a photo probably does not, because it is the branch that draws the picture. A second pick arrives in that same state with different bytes. The guard sees no change and returns, so the old bitmap stays on the tile. A recycled row bound to another document's photo would probably hit the same problem.

I could make the guard compare the photo as well, for example by keeping the last bitmap or its bytes and checking it. That adds state to the binder and an equality check on image data, and an extra redraw costs almost nothing anyway. Dropping the guard entirely would also work, but then the empty and loading backgrounds would be reset on every bind, for no gain. So I keep the early return for every state except FAILURE, which the binder treats as the photo state. I will leave a comment explaining why: the next photo may be a different one, from a second pick or a reused row. Everything else in the `when` branches stays as it is.

Edge cases: picking the exact same photo twice simply redraws it, which is harmless. Moving from the photo state to NONE or LOADING already counts as a state change. The crop flow that recreates the page while the crop screen is up should be unaffected. Its test keeps using a 4-pixel photo.

For the test, `pickPhoto` in `RegistrationTest` needs to make photos of a chosen size. I will add a `side` parameter used for both dimensions of the bitmap, and existing callers will pass 4 so their behaviour is unchanged. The new test starts from `documentsPageWithAPhoto`, which is probably a page that already has a 4-pixel photo. It then picks a second photo 9 pixels wide and checks that the first row's `document_image_item_image` drawable reports an intrinsic width of 9. That pins down that the tile shows the photo Save would send.